When a message starts with an AI author mention, the highlighted spans for matched text land in the wrong place: they are shifted left by the mention's length. The highlights should cover exactly the matched words in the message body.

Right now, when mentionAiAuthor is non-null, applyAiMention writes the mention into the PBDTextViewBuilder before the message text is appended. The match positions (targetIndex) are computed against text alone. setSpan then uses those indices directly on the combined builder. So every MentionSpan begins mentionLength characters too early. It can cover part of the mention and miss the end of the matched word. The existing comment already admits this shift.

I'll record the builder's length right before appending text as textOffset, and add it to both span bounds. This seems better than searching the combined builder for matches, since that search could hit text inside the mention itself. When there's no mention, the builder starts empty, so textOffset should be 0 and behaviour is unchanged. I'm assuming the builder really does start empty there, and that needs a check. Other setSpan calls that use text-relative indices probably need the same offset. A test should render a message with an AI mention plus a matched term, and assert that the span's start and end equal the term's position in the full string. It should also cover the case with no mention.